When a dictionary search finds nothing and the "more search" panel appears, tapping it should open the translator screen with the search text already filled in. Right now it still targets the old translator class, so the no-result fallback doesn't reach the current translator.

At present, once a search yields no result and the countdown ends, the code makes `more_search` visible and wires a click listener on `lang_1`. That listener builds an Intent pointing at `Dic_list_1_Trans_act_1` and passes the search text `sd` under the key "words". The translator screen is now `TranslatorActivity_1`, so this entry point has to target that class. The bundle key "words" stays the same, and the receiving activity probably reads its input from that key. That is worth a look so the text is actually picked up.

The fix is a direct class swap in the Intent, plus updating the comment that names the target. I am not adding any indirection. I should search the project for other references to the old class, such as other language lists or the manifest. A Robolectric test should type a word that has no match, such as "Katze", and advance the looper by five seconds. It should then check that the panel is visible, click `lang_1`, and assert that the started intent names `TranslatorActivity_1` and carries "Katze" under "words".